The ingredient selection popup's code is hard to read because several names mislead. The method that hides sections based on their show flags is called setVisibility. In an Android view class, that name reads like the framework's own visibility setter, not a step that applies every section's flag. The price-total loops use an unclear variable name, remak. The picker callback calls its set of chosen names "list" and each record "r". I want these given clear, descriptive names so the class is easier to maintain. Behaviour must not change at all.

Today, after the adapters are built, the popup calls a private setVisibility. That method runs refreshRg and then hides each medicine section whose show flag, such as dShow, is false. The name reads like View.setVisibility, which is exactly the wrong mental model here. It takes no argument and acts on several sections at once. A reader skimming the init path could easily think the popup is toggling its own root view. I'll rename it to say what it does, applying per-section visibility, and update the one call site at the end of initialisation. The comment there already describes the section-hiding behaviour, so it stays accurate. Because the method is private, every caller is inside this class. I still want to search the file for any other reference before renaming.

totalAllPrice has three loops over recordListD, recordListP and recordListY. Each sums price times getAppAddNum for records with getProcessType greater than 0. The loop variable is named remak, and it is unclear what that stands for. Each element is a ProcessRecordBean, so "record" is the honest name. The arithmetic, the filter and the formatted text set on ingredientTotalPriceTv all stay untouched.

In the picker listener, onSelected receives a Set of strings, but its parameter is called list. That invites confusion with the List being built right beside it. I'll call it selectedNames. The loop variable r becomes record, matching the price loops. This is inside an anonymous inner class, so I need to check that no field or outer local named record or selectedNames would be shadowed or accidentally captured. The captured title must still refer to this call's argument, which the existing comment stresses. Renaming the locals doesn't touch that capture. The per-record updates, setTypeName with title, setAppAddNum(1) and the add to processRecordBeanList, stay the same apart from the variable name. So does the map put that follows.

Since this is purely a rename, I'm not considering any alternative that changes logic. Mixing behaviour changes into a naming cleanup would make it harder to review. Any existing tests should still pass unchanged. If coverage is thin, they should pin down three things. Sections with a false show flag end up GONE. The total counts only records with a positive process type. Picking items tags them with the section title and resets their quantity to 1.